Requests sent through the AIDL client to the market service are unreliable before the client has its own context. They can sit in the queue with no bind ever started, and the first one goes out without its source package. A device with no matching market service can make the bind call fail outright, and back-to-back requests can each start a bind. Requests should reach the service, or be cleanly refused.

When no server connection exists, the request path calls f(mContext, bindWaivePriority) and queues the message if that returns true or a bind is pending. Until the client has a context of its own, mContext is null, and f returns true for a null context without binding. The request is queued, but nothing will ever connect to drain it. I'll pass GlobalInfo.getContext() when mContext is null so the first request can start the bind. f also loads PACKAGE lazily, after the message was already stamped earlier in the method, so on first use sourceApk is probably empty. Re-stamping msg.sourceApk = PACKAGE after f returns covers that without reordering the earlier stamping.

Inside f, getExplicitIntent can yield null when no single market service resolves. Handing that to bindService will probably throw rather than fail quietly, so I'll return false first. The caller then drops the request instead of queueing it forever, and the doc comment should mention that. f also never marks a bind as pending after calling bindService, so a second request arriving before onServiceConnected would bind again. Setting setBindingService(bound) makes later requests take the isBindingService() branch and only queue. I still need to check that the connection callbacks clear that flag, including on failure or disconnect.

Tests should cover three cases. A first request with a null mContext binds through the global context and queues with sourceApk set. No resolvable service returns false with nothing queued and no exception. Two quick requests produce a single bindService call.